The Koin module in DealDetailsModules imports cashback classes under misleading aliases. The interface bound as CashbackRepository is really IdentityRepository, and the class bound as CashbackService is really DefaultCashbackRepository. Readers can't tell what is actually registered. Use the real type names so the bindings read honestly, with no change in behaviour.

Today the module imports DefaultCashbackInteractor as CashbackRepositoryImpl, DefaultCashbackRepository as CashbackService, IdentityAccountSource as CashbackDataSource, and IdentityRepository as CashbackRepository. The single declarations then read as if a cashback repository and a data source were bound, when in fact an IdentityRepository is served by DefaultCashbackInteractor and an IdentityAccountSource by DefaultCashbackRepository. The aliases describe roles the classes don't have. That makes it hard to check which type a consumer will get from Koin. The same aliasing problem turns up in other modules and identity files, so I'm fixing them in the same pass.

I'll drop the aliases and refer to each class by its real name. I won't rename the classes themselves, because that would touch every caller. Since aliases are compile-time only, the bound types and constructors stay identical. A test should still start Koin with the module and resolve IdentityRepository and IdentityAccountSource, confirming the five and two get() arguments remain satisfiable.